Several shop, battle and result behaviours are wrong. The shop's level check refuses or allows items by the wrong level instead of the stage the player has reached. Placing a skill unit never swaps the item pad for its skill. A met mission is not shown as met and does not pay its bonus. Dungeon and castle-map floors start without the stage offset the header and other screens use. A cleared boss stage does not open its results on the reward page. Each of these should match what the stage actually is, and each needs a regression test.

The shop's purchase path reads `requiredLevel` from `GameData.itemPrices[item * 3 + 2]` and, in `gameMode == 0`, compares it with `playerLevel`. The comment says only mode 0 applies the level check. The level that should gate an item is probably the stage reached, which this scene holds as `difficulty`. `MMain.mode` is 1 for stage 1-2, and the scene then reports `difficulty == 1`. I'll compare against `difficulty` and leave the gold branch alone. The test starts at mode 1 with 100 gold. Item 3 needs level 2, so tapping it must leave its count unchanged. Item 2 needs level 1 and costs 30 gold, so it must be sold, leave 70 gold and leave `selectedShopItem` at 2. I tap twice each time because the first tap probably only selects the item.

The battle bar draws the skill pad in place of the item pad when `activeSkill != -1`. It dims the pad with `skillCooldown` and counts uses with `skillCount`. The same `activeSkill` check greys the icons of units 11 and 13. Placing unit 11 never changes the pad, so those fields are probably not the ones the placement code writes. The state that does change appears to live in `activeIndex`, `bonusFlashing` and `bonusCount2`. The names are unclear, but I'll read the pad, the dimming, the "n / 3" or "n / 1" text and the icon flag from those fields, and not add a second copy of skill state that would drift. To test it, I sample a pixel inside the pad that sits clear of its buttons. The pixel should be nearer `enemyBitmaps[21]` before the unit is placed and nearer `enemyBitmaps[32]` after `placeUnit(11, 0, -1)`.

In the results step, `missionResult` is worked out as 2 or 3 from `missionTarget` against `killCount`. It is never copied into `resultState`, which is what the result screen probably shows. `rewardGold += bonusGold` also adds a bonus that nothing sets there. I'll set `resultState` from `missionResult`, and set `bonusGold` to `bonusValue` only when `hasMission` is true and the result is 2. Otherwise it stays 0, so a failed mission or a stage with no mission pays nothing extra. The test re-enters a story stage until `hasNextStage` appears, because a mission is rolled only some of the time. It then forces `killCount` to `currentCombo` and moves to state 3. It checks `resultState == 2`, that `rewardGold` equals min(score/100, 50) plus `bonusValue`, and that `MMain.offsets[4]` grew by exactly `rewardGold`.

For dungeon floors, `stageNumber` is built as `MMain.direction*20 + MMain.keyCode%20`, but `castleStage` and `gameOffset` are not updated with it. Anything that keys off those fields, including the header and `GameData.magicBytes[gameOffset / 20]`, then reads a stale offset. I'll assign both from `stageNumber` at that point. Direction 2 with keyCode 5 must give 45 in all three fields. The castle-map popup path should land in the same state. Entering map 2 from direction 2 should give `gameOffset` and `castleStage` of 20 and `cityType == 4`. That path still needs a look to confirm it goes through the same assignment.

For boss stages, the code already sets `autoPlay` and spawns the banner when the stage is a boss stage. The field, the clear results and the reward page probably read `bossStage` and `hasUnlockReward` instead, and those are never set. Assigning both from `autoPlay` right there keeps a single source of truth. The test uses mode 39, a boss stage with no reward unit. It taps through the intro, which waits at the boss, then sets state 4 and expects `resultPage` to be 0.

The tests that change `MMain.direction` or `keyCode` must put them back at the end so later tests start from the normal state.